The action listener on the unit graph measure button in ArrowGraphExplorer_MV is indented far to the right, unlike the code around it, and its closing line has trailing whitespace. It should be tidied to match the surrounding style so the setup code is easier to read. Clicking the button must behave exactly as before.

When setUnitGraphMeasureButton is clicked, its anonymous ActionListener calls aggregateFlowsAndAttributeBasedOnAttributeClassification with getSelectedMethod() and getSelectedNumOfClasses(), then calls fireStateChanged with a new ChangeEvent. The logic is fine. The problem is layout: the braces and body sit at a deep indent that lines up with nothing nearby, and the closing "});" ends in a stray space. The classificationMethodSelection listener just below is written at the normal method-body indent, so this block stands out. I'll pull the braces back to that indent and drop the trailing space.

I could run a formatter over the whole file, but that would produce a large reformat and bury any real change. Re-indenting only this block keeps the edit easy to review. Nothing else needs to change, because the calls, their arguments and their order stay as they are. No new test is needed. Any existing test that clicks this button should still pass, since the change is only whitespace.